The two verification-code dialog helpers are named VerifyCodeDialogHelper and VerifyCodeDialogHelper2. Those names don't say that one shows an image captcha and the other an SMS code, so callers have to guess. The helpers should carry names that say which kind of code each one handles.

In this activity, initStatusBar calls VerifyCodeDialogHelper.showVerifyCode with the title "请输入图形验证码" and three listeners: one submits the code, one dismisses the dialog, one loads a new image. So this helper is the image-captcha one. The screens that use VerifyCodeDialogHelper2.showVerifyCodeDialog are all SMS-code prompts: settings, phone auth and add-bank-card. The "2" suffix hides that difference. I'm renaming rather than merging the two helpers because they have different methods and different parameters, and a merge would change behaviour. A rename changes none.

The helpers become ImageVerifyCodeDialogHelper and SmsVerifyCodeDialogHelper. Method names and arguments stay the same, so each caller only needs a new import and a new qualifier. Here that means one import and the one call in initStatusBar. The same edit applies in LoginActivity, SettingActivity, AuthPhoneActivity and AddBankCardActivity. I still need to search for any other callers across the project. There's no new behaviour to test, so a full build with every call site resolving is the check that matters.